The new extras modal screen does not build. Its activity passes arguments and reads view model members under names that no longer match what the composable, the selection context, the analytics creator and the view model actually declare. Some members it reads, such as the analytics creator, the summary model and the selected preferences, are also private to the view model. The screen must compile again and behave as before: the same quantity limits, click tracking, continue action and info button handling. No user-visible change is wanted. The aim is only to restore a working build.

In Content(), the activity builds NewExtrasScreenModal and wires its callbacks. The increment handler reads the current quantity from viewModel.selectionsFlow. When that is below item.quantity, it builds a SeatPreferencesExtraSelectionContext with the ADD action, tracks it, and updates the quantity. The decrement handler does the same with REMOVE when the current quantity is above 0. Tracking sits inside these guards, so taps that change nothing are not recorded. I am keeping that behaviour as it is.

The problem is naming drift. The composable's parameters are probably extras, totalPrice, onDismiss, onExtrasItemIncrement, onExtrasItemDecrement, onContinueClicked and onInfoButtonClicked. The context constructor probably takes id, name, price, journeyId and extraAction. trackExtraSelection probably takes extraSelectionContext, summaryModel and state. The activity uses older names such as items, onIncreaseQuantity, extraId, selectedAction and selectionContext, so none of these calls resolve. On the view model side, analyticsCreator, summaryModel and selectedPreferences are private, yet the activity reaches into all three.

I could move the tracking into the view model and keep those fields private. That would change structure, though, and all I need here is to compile with the same behaviour. So I rename the named arguments at each call site and widen those three members to internal, which keeps them module-scoped rather than public. The item list comes through viewModel.getItems() rather than a property; I should confirm that it returns the flattened extras list the composable expects.

The same drift runs through related code, so other files must change together. In the view model, the extras come from .groups rather than .items before flattening, and QuantityInfo takes formattedPrice rather than price. In PreferenceItemsModelMapper, the mapper accessors become seatingOptionsModelMapper, headerModelMapper and extrasModelMapper, the food detail check reads foodDetail.type, and the extras group item fields become quantity, showSingleOptions and price. The free-price check with compareTo against BigDecimal.ZERO stays as it is. Tests should pin down four things. Increment is tracked and applied only below item.quantity. Decrement is tracked and applied only above zero. The tracked context carries the item's id, title, priceDomain, journeyId and the correct action. Continue and the info button still reach onContinueClicked and onInfoButtonClicked on the view model.